The data-binding classes such as MapBinding and the item and fragment bindings take a project-local BindingComponent in their constructors. They should accept the standard androidx data-binding component type that ViewDataBinding works with, so they line up with the library's own API.

Today MapBinding's two constructors, and those of ItemFaultBinding, ItemInfoBinding, ItemCouponBinding, FragmentRunCarBinding and the rest, take a parameter of a local type named BindingComponent. They forward it to ViewDataBinding.mapBindings and to the super constructor. The androidx base class expects its own component type, androidx.databinding.DataBindingComponent, so the local name is at best a mismatch. Whether BindingComponent is a proper subtype or just an unclear leftover still needs a look. I'll retype the parameters as DataBindingComponent and add the import, instead of keeping or adapting the local type. Touching only the signature leaves the bodies alone, including the 14-slot mapBindings call and the 5 field ids.

The same edit has to go into every binding class that uses this pattern, and more files change than the ones I have open. Afterward I'll search for any remaining references to BindingComponent, at construction sites and in the class itself. A build check or a simple inflate test should confirm each binding can be built with a null or real DataBindingComponent and still maps its views.